The sinus process value generator ignores the configured range. It swings around zero with an amplitude of max minus min, and the offset only stretches that amplitude. It should run between the minimum and the maximum, with the offset shifting the whole wave, so generated values match the settings users give.

Right now SinusProcessValueGenerator.next returns (max − min + offset) · sin(currentValue). With min 10 and max 20 the output runs from −10 to 10 instead of 10 to 20. A non-zero offset makes the swing larger instead of moving it. The first call returns 0 because the value is taken before stepping. I'll map sin's −1..1 onto the range instead: half the span times (1 + sin), plus min, plus offset. The first call then returns the middle of the range plus the offset. The period and restart logic stays as it is, including the existing note that an increment of 0 or below never reaches 2π.

The test has to change with it. I'll use offset 1 so the shift is actually tested. The start value becomes 16, which is also the value the loop waits for to detect the restart. I'll keep the 63-step expectation for an increment of 0.1. The extremes should be 21 and 11 within 0.01, which shows both the min-to-max mapping and the offset shift.